The screening engine can run drug-food and side-effect screens, but the dose screens cannot run, because a screened drug has no way to carry the order being checked. That order is the amount of one dose and its unit, the doses per day, the days of therapy, the route and the dose type. Callers need to attach this order to each screened drug before asking for dose checking. A drug that has no dose unit should simply not be dose screened.

ScreenDrug today holds the drug's identity and load state, which is enough for the drug-food and side-effect screens in Screening. A dose screen also needs the order itself, and ScreenDrug has no field for it. I'll add six fields for dose, dose unit, doses per day, duration in days, route and dose type, all set by one public setDose. One call keeps the order consistent and avoids a handful of half-set properties. The getters stay package-private, since only the screening code in the same package should read them. Strings go through StringUtil.safe, so null becomes "". That gives the agreed meanings: an empty route or type matches everything, and an empty dose unit marks the drug as not dose screened. A duration of 0 means unknown.

The defaults are empty strings and zeros, so a drug whose caller never calls setDose is skipped. That matters for ScreenDrug's clone support. Field copying should carry these over, but that still needs a look. The dose screen logic itself lives in Screening, and tests should pin down three things: a drug without a unit is skipped, null route or type is treated as "" and matches every row, and a set order is read back unchanged.